The contact info binding's field names no longer match the view IDs in its layout. The root, child container, info text and okay button need to be exposed under names derived from those IDs, so code referring to the views by ID-based names resolves consistently.

The base class for the contact info binding is having its public fields renamed. contactInfoChild becomes diagContactInfoChild, contactInfoRoot becomes diagContactInfoRoot, infoText becomes info, and okayButton becomes okay. The concrete ContactInfoBinding constructor passes bindings[1] as the child, bindings[0] as the root, bindings[2] as the TextView and bindings[3] as the Button. It then clears the root's tag through this.contactInfoRoot, which will stop compiling once the base field is gone. I only need to switch that reference to diagContactInfoRoot and update the comments that mention the old name. The slot order, the cast types, storing the binding under R.id.dataBinding and the call to invalidateAll stay as they are.

I am not adding compatibility aliases for the old field names. A renamed final field is the simpler fix, and other bindings are being renamed the same way. Callers that read infoText, okayButton or the old root and child names elsewhere probably still need a look. A test should inflate the layout and check that diagContactInfoRoot is the root, that its plain tag is null, and that the binding is retrievable from R.id.dataBinding.